The plan audio view model no longer compiles cleanly. It builds its voice media source with a helper that can probably return nothing, yet it promises callers a non-null ConcatenatingMediaSource. It also upper-cases the goal type with a case-conversion call that newer Kotlin deprecates. Both functions that hand back the section index and media source should declare honestly that the source may be missing, and the goal-type conversion should use the current API. The module should then build without errors or deprecation noise and behave as before.

Today loadVoiceOrder loads the plan sections and mute info, collects the file names, and calls getFreeAudioSources. That function reads the current section index, converts the voice paths with RunningAudioUtils.convertVoicePaths, and passes them to RunningAudioUtils.buildMediaSource. It returns the index paired with the result as Pair<Int, ConcatenatingMediaSource>. The mismatch probably comes from buildMediaSource's return type being nullable, for example when there are no usable paths. The compiler then rejects the non-null pair type. The same pass is loosening nullability across other running screens, such as loadData's pair and initData's goalValue.

I considered forcing the value with !! or substituting an empty ConcatenatingMediaSource. I'd rather widen the declared type on both getFreeAudioSources and loadVoiceOrder to ConcatenatingMediaSource?. That keeps the "nothing to play" case visible, and the caller can skip playback instead of crashing or silently playing silence. Every caller of loadVoiceOrder then has to handle a null source, and I still need to check each one. For the goal type, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT) in loadSectionList, loadSectionMuteInfoList and the convertVoicePaths call. Keeping Locale.ROOT means the strings sent to the repository and path builder stay identical.

A test should pin down two things. First, an empty or unresolvable voice order makes loadVoiceOrder return the section index with a null source rather than throwing. Second, a normal plan still yields the same index and a non-null source, with the goal type upper-cased the same way as before.